The injector factories currently take their module argument typed as ComponentModule, even though every overload immediately treats it as an AndroidInjector. Callers that hold the activity-level members injector need to construct these factories directly, without going through ComponentModule. The factories should accept the injector type they actually use, consistently across all fragment and activity factories.

ExtraInformationQldExitFragmentFactory has three public convenience constructors. Each takes an AppComponent and a ComponentModule, casts the module to AndroidInjector, and delegates to the main constructor with a fixed index: 0 with no extra argument, 1 for the int overload, and 2 for the Object overload. The extra int or Object value is ignored. The only problem is the declared parameter type. I am changing ComponentModule to ActivityMembersInjector in all three overloads and keeping the cast, the delegation and the indices exactly as they are. Whether ActivityMembersInjector is actually an AndroidInjector still needs checking, because the cast depends on it.

Sibling factories use the same pattern, including MelreNoFragmentFactory, SendReportFragmentFactory, SplashInjectorFactory, MoreFactory and TaskListInjectorFactory. They all need the same change so they stay consistent. Every call site that currently passes a ComponentModule will then fail to compile, so those call sites need a look. A test should confirm that each overload still selects index 0, 1 or 2.